When an image fails to load or is rejected as invalid, the image request leaks what it acquired. Also, when acquiring the image fails, the request stays pending forever and gets retried endlessly. Failed images should be released, and acquisition failures should count toward the attempt limit.

In the loading path, the request gets a temporary image. If that image has valid dimensions, it is kept as this.image. Otherwise it is discarded: failedAttempts goes up and a message is logged. The same happens when loading throws. In both cases temp was prepared and acquired from ImageManager, but it is never unprepared or handed back, so each failure probably leaks a cache reference and whatever resources prepare holds. I will call temp.unprepare() and ImageManager.ungetImage(temp) in both the invalid-image branch and the catch block.

I still need to check that unprepare is safe to call on an image whose preparation threw partway through. The other branch, where acquisition itself fails, deliberately counts no attempt. A request for a name that can never be acquired therefore loops forever. I will increment failedAttempts there too, so the request is fulfilled once maxAttempts is reached.

Tests should pin down two things. A rejected or throwing image must be released. A permanently unavailable name must stop being requested after maxAttempts.